The app reads its server-driven switches (tab visibility, red dots, the guide, the coupon exit ad, splash countdown, the yi/ji card, the ad-skip rule) from two different config classes. Because of that, the main screen and the splash screens can act on different answers. Also, when the switch config arrives, it is applied and reported as a success even if it cannot be decoded.

I want one place that every screen reads these switches from. A server answer that fails to decode should leave the last good config in force and be reported to the caller as a failure.

Right now the two sides read from different classes. `LyMainActivity` takes everything from `AppConfig3`: the guide (`isAo2345aEnabled`), the coupon exit ad (`isAobEnabled`), the red dots on the main, voice and setting tabs, and whether each optional tab is added or removed (`isAoatEnabled`, `isAosrtEnabled`, `isAotnEnabled`, `isAoctEnabled`, `isAojqtEnabled`, `isAootEnabled`, `isAogtEnabled`). `TsBaseSettingActivity`, `FxAppJsActionServiceImpl` and `LyHomeEveryDayItemHolder` also use `AppConfig3`. The cold and hot splash activities, `LyMasterActivity` and `LyMasterHotActivity`, instead use `HuafeiConfig`, for `getAssc2`, `isAstenZero` and `isAosyjEnabled`.

On the fetch side, `ConfigManager.requestConfig` hands the response to `AppConfig3.update(data)` and then calls `onConfigSuccess` no matter what. How `HuafeiConfig` gets its data still needs a look. It is probably a separate path, through the cache or its own parse. Either way, two readers of one server answer can drift apart. Nothing stops a malformed answer from replacing a good one in memory while the caller is told all went well.

My plan is to put one config helper in front of everything, backed by a small in-memory holder for the decoded switch and global entities. The fetch path would then work like this:
- Remember the cached answer it already has.
- Save the new answer to `ConfigCache`.
- Ask the helper to load from the cache, decoding into the holder.
- If loading throws, put the previous answer back in the cache and report `onConfigFailed(-1)` instead of success.

That makes the cache the single source, and the holder is what the getters read.

I considered an alternative: keep `AppConfig3` and have `HuafeiConfig` delegate to it. That is a smaller change, but it still leaves two names for one thing and keeps `update(data)` as a second way to change state behind the cache's back. Renaming every call site to one helper is more churn. It does make it clear to the next reader where each switch comes from.

There are a few edge cases to settle:
- **No earlier answer:** the previous cached value may be null on first launch. Whether `saveConfig(null)` clears the cache or misbehaves still needs checking.
- **Stale holder after failure:** if loading throws partway, the holder may already hold one new entity and one old one. The helper should only assign once decoding has fully succeeded.
- **Threading:** the holder fields should be volatile. Callbacks run on the main thread, but the getters may be read from coroutines or other threads.
- **Same answers, new name:** each getter has to return exactly what the old class returned for the same config. That matters most for defaults when a field is absent. `getAssc2` in particular feeds the splash countdown directly, and `isAstenZero` decides whether preloading is skipped.

Beyond these files, every remaining use of `AppConfig3` and `HuafeiConfig` needs moving over. The doc comment on `ConfigManager` also needs to name the new destination.

A test should drive `requestConfig` with a decodable answer and check three things: `onConfigSuccess` fires, the cache holds the new data, and the helper's getters reflect it. A second test should feed an undecodable answer after a good one. It should check that `onConfigFailed(-1)` fires, that the cache holds the earlier answer, and that getters such as `isAstenZero` and `getAssc2` still return the earlier values. I'd also pin down the getters' defaults with an empty holder, so the splash and tab logic behave the same before any config arrives.